LiveStreamActivity no longer builds, because several of the types and fields it relies on have changed elsewhere in the project. The navigation host type, the injection component type, the binding's root view field and the App-level component field it uses are out of step with the current codebase. The activity should compile again and keep doing what it does today: inject itself, inflate its layout, set the content view, and start its setup path with the app component.

Right now the activity imports `app.livestream.LiveStreamComponent` and `app.navigation.HostController`. It declares `navController` as a `HostController`, casts `holder.generatedComponent()` to `LiveStreamComponent` in `inject()`, passes `binding2.root` to `setContentView`, and reads `App.appComponent` into an `AppComponent` local. These references no longer line up with the rest of the project, probably because those types and members were renamed or moved. The component the generated manager hands back is probably now `livestream.callbacks.StreamCallbacks`. The field holding the type is `NavController`, and the binding exposes its top view as `container`. App now keeps the component in `startupHelper`.

My plan is to point each reference at the current name and leave the control flow alone. That includes the odd `Integer.parseInt("0")` branch, the `branch`/`holder` selection, and the `setupStep` values. Inventing a different injection path isn't worth it, because the cast result is only used for `getClass()`. I still need to check a few things. `NavController` has to resolve without an explicit import, or else gets one. `App.startupHelper` has to really be an `AppComponent`. `MapFragmentBinding.container` has to be the root the layout expects. A test should launch the activity and confirm that injection doesn't throw a ClassCastException, that the content view is the binding's container, and that setup continues with a non-null app component.